KeyWorkRecommendAdapter only accepts a non-null MutableList of RecommendTaskBean. Callers that hold a read-only list or a possibly-null one cannot pass it directly, even though the BaseQuickAdapter base class takes such lists. The constructor should accept what the base adapter accepts.

KeyWorkRecommendAdapter declares its constructor parameter as MutableList<RecommendTaskBean> and hands it straight to BaseQuickAdapter. Elsewhere, adapters in this family already take List<...>? and pass it to the same base constructor. So the base probably accepts a nullable list and falls back to its own backing storage when given null. The stricter type therefore adds nothing. It only forces callers to convert or null-check first.

I'm widening the parameter to List<RecommendTaskBean>?. This matches RecommendNoticeAdapter and BehaviorRankingReviewAdapter, which are being changed the same way. The adapter never keeps or mutates mData itself. convert only reads the item it is given, so no internal code depends on mutability. Widening a parameter type does not break existing call sites, because a MutableList is still a valid List. I'd still look at the call sites, since some may now be able to drop casts or the !! operator. A test should build the adapter with null and with a read-only list and check the item count.